The PDF export's layout views still count objects with their own separate counter on the shared export document, while the rest of the exporter numbers objects with one common counter. The layout views need to use that common counter, so every object gets a unique, consistent number in the output file.

Right now the `PdfViewLayout` constructor calls the superclass, then decrements `nodeCount` on the document. It walks the child views, which may create objects of their own. At the end it increments `nodeCount` and takes the result as `nodeIndex`. The idea is probably to hand back the number the base constructor reserved, so the children are numbered first and the layout takes the next free number. The shared state now numbers objects through `objectCounter`, which `PdfBox` increments in its constructor, so the give-back and re-take must hit that same field.

I don't want to keep a separate `nodeCount` on the state. Two counters would drift apart and could hand out duplicate object numbers. I'll leave `objectCount` untouched, because `PdfTextView` uses it for `lineIndex`, which is a different sequence.

With no children, the decrement and increment cancel out, so `nodeIndex` ends up equal to the number assigned in the base constructor. With children, `objectNumber` keeps the earlier value while `nodeIndex` gets the later one. That mismatch needs a look in the code that reads them.

A test should export nested layouts and check two things: `nodeIndex` equals the counter after the children are built, and no two objects in the file share a number.